Local variables across the app carry generic or misleading names such as "array", "string", "text", "t" and "s", which hide what they hold. In the crop activity's permission check the array is really the set of permissions to request. These should be renamed for readability, with no change in behavior.

In checkPermissions the activity builds a String array that holds CAMERA, plus WRITE_EXTERNAL_STORAGE when the SDK is below 30. It checks that array with PermissionUtils.hasAllPermissions, and if any are missing it passes the same array to ActivityCompat.requestPermissions with request code 3. Otherwise it calls startCamera. The local is named "array", which says nothing about what it holds, so I am renaming it "permissions" in every place it is used.

This is only a rename. The SDK branch, the permission list, the request code and the startCamera fallback all stay exactly as they are. A rename can be made by hand. No wider restructuring is needed. I am doing the same kind of cleanup in other classes, such as signName in User, username in MainActivity and task in PhoneLoginActivity. The compiler would catch any use that was not updated. No new test is needed, but existing permission-flow behavior should still pass on both sides of SDK 30.